The language screen's data binding class, and the other hand-maintained binding classes like it, refer to view ids through R.ViewIds, both when they fill the sViewsWithIds table and when they tag the root view with the binding. Every other place that deals with resource ids uses R.id, and the mapper already tags roots under R.id.dataBinding. The binding classes should use the same id source as the rest of the project. Then the slot lookups and the root tag line up with the real generated ids, and the code compiles and behaves the same everywhere.

LanguageScreenBinding fills its static sViewsWithIds table with entries from imv in slot 2 up to appCompatTextView4 in slot 22. Every entry is keyed by a constant from R.ViewIds. At the end of construction it calls root.setTag(R.ViewIds.dataBinding, this). The DataBinderMapperImpl, however, tags roots with R.id.dataBinding. So the binding classes and the mapper disagree on where the ids come from. A root tagged by one and read back through the other would be keyed differently, and the slot table would be keyed by constants that may not be the ones the inflated views carry. The id names themselves follow the usual layout ids, so R.id is the natural home for them.

The fix is mechanical: point every key at R.id and keep each name and slot number as it is. I want the numbers unchanged because the constructor casts bindings by index. For example, slot 0 is cast to ScrollView and slot 1 becomes frameContainer. Any renumbering would break those casts. I considered adding an alias so R.ViewIds forwards to R.id, which would make this file untouched. But that keeps two names for one thing, and the mapper already uses R.id directly. Converging on one source is cleaner.

The same replacement is needed in LottieScreenBinding, TitleBarBinding, RadioDialogBinding, InfoCardsBinding and FolderScreenBinding. Each of them has both a static id table and the root setTag call. In the mapper's item_language case, the table it passes should be LanguageItemBinding.sViewsWithIds, matching the naming the other classes use. The tag resets there should also go through the field names LanguageItemBinding actually exposes, cardView and nameText. I still need to check for other files that reference R.ViewIds, and whether R.ViewIds itself can go once nothing uses it.

Some edge cases need care. Slots without id entries, such as the root and frameContainer here, or the RelativeLayout container in TitleBarBinding, must stay unmapped. The tag clearing on those views should stay as is. In InfoCardsBinding, appCompatImageView5 is cast to LottieAnimationView, so the layout has to keep that view type under the R.id key. The mDirtyFlags initialisation to 0x1L is unrelated and stays the same. The slot numbers stay exactly as they are; only the id source changes.

A test should inflate the language screen and check a few things. The binding should construct without a ClassCastException. Each mapped field should resolve to a view with the expected R.id. The root's tag under R.id.dataBinding should return this binding instance. The same check for the item_language path in the mapper would pin down the sViewsWithIds name and the cleared tags on cardView and nameText.